Several click handlers in ButtonHubActivity build an Intent, give it an activity class name, and then never use it. Nothing is started, passed on or stored. Readers reasonably assume these handlers navigate somewhere, and static analysis flags the unused locals. I want these leftover Intent objects gone so that each handler's code matches what it actually does. The visible behaviour must not change: the animations, database writes, file handling, executor work and any activity launches that really happen now must all stay exactly as they are.

Right now several listeners in ButtonHubActivity create a new Intent and call setClassName with the package name and an activity class under com.elrovik.videoimage.video.kzhxjhrovauqtzcfsgepi. Examples are JlcwjfwtcdumkrhhmfjkrtActivity, VfglldznlhidyjhledActivity, QbiuciktfptsjrcbtaibsfokidActivity (targeted twice, by i and intent4), FrpydqqljumxbxdkxdwtActivity (twice, by intent2 and intent4) and YzrtwopoewbbeekhoyActivity. None of these objects is then passed to startActivity or used anywhere else. They sit between animation calls, executor setup and SQLite cleanup and have no effect. The same kind of orphaned Intent appears in other activities in the project, and those are being cleaned up alongside this one.

The problem is readability and tooling noise, not broken behaviour. An Intent that nobody launches does nothing, but it makes a handler look like it navigates when it doesn't. It also trips unused-variable warnings. The duplicated names make it worse: intent2 and intent4 are declared in separate handlers, and a couple of handlers build two identical Intents for the same class.

One option the code almost invites is to "finish" these by calling startActivity on them. I won't do that. It would add navigation that these handlers have never performed, which is a behaviour change. Where a handler really does launch something, it already does it with its own Intent and startActivity call, and I leave those alone. Suppressing the warnings instead would keep the misleading code. Deleting the dead declarations is the only option that keeps behaviour identical and also removes the misleading code.

There are a few things to check as I go. Before deleting each declaration, I confirm that no later line in the same scope reads that variable, for example a later startActivity(intent2). If one did, the build would fail, or worse, I would be removing a real launch. I delete only the two lines that declare and configure each Intent. The surrounding animate() chains, the Executors pools and their shutdown() calls, the db/helper close calls and the File constructions stay where they are, in the same order. After the cleanup, the Intent import in this file still needs a look. It stays if any real Intent use remains. If none does, it becomes unused, and I'd remove it as well.

For testing, the main thing to pin down is that every affected button still does exactly what it did before. That means the same rotation, scale and translation targets and durations, the same database and file side effects, and no activity started that wasn't started before. A compile check confirms that no removed variable was referenced. A quick click-through, or an instrumentation test checking that no extra activity is launched, confirms that navigation is unchanged.